The password login screen still uses the old helper package and the old names for the account checks, the native argument list and the native request call. The rest of the app now uses the consolidated helpers and one shared way of sending native requests, so this screen no longer fits and probably will not build. Please bring it in line so password login behaves as before. It should reject an empty account, check phone and email input the same way, and send the 2001 login request with the same arguments in the same order.

The click handler in LoginPswFragment saves the account under "appConfigue"/"mobile" and shows account_not_null if the account is empty. Otherwise it accepts input that looks like an email or passes the phone check. Input that looks like an email must also pass the full email check, or input_correct_email is shown. It then builds an argument list from NativeCallHub in a fixed order: account, password, the literal "true", then the client info value from AppConfig. It fires request 2001 and shows input_correct_number for anything else. All of that depends on names from the util package and on NativeCallHub's older methods. The other screens I'm moving, such as ActivityConfigingAP3 and the new register and reset activities, already import from the utils package and use createParamList and sendRequest. This fragment is left behind.

I'll switch the imports to utils and use the renamed AccountValidator checks, isPhoneNumber and isEmail. I'll build the list with createParamList and send with sendRequest. I could leave a forwarding shim in util, but that would keep two names for every helper, and the other screens are dropping the old ones. The one change I need to check is the fourth argument. AppConfig.clientInfo becomes AppConfig.appKey, and the comment still says "client info". I need to confirm that appKey holds the value the native side expects at that position before I trust the rename.

The login logic must not change. The empty check runs first, the stricter email check applies only when looksLikeEmail is true, and the arguments keep their order and the "true" literal. I also need to check that isPhoneNumber and isEmail behave like the old checks. A test should confirm that a valid phone or a valid email sends 2001 with those four values in that order. It should also confirm that a malformed email and other input each show the right toast and send nothing.